The dashboard, MainActivity's start destination, does not get what it needs from its Hilt base. The base injects a dialog host that the dashboard no longer uses. It does not supply the content server's base URL, which the video card needs to load its thumbnail. The base also calls component, context-wrapper and view-model-factory helpers that do not match the ones the article and media fragments use. The dashboard should attach, inject and inflate the same way those screens do, and it should receive the base URL, so that its cards render and the dashboard tests can run against it.

Today BaseDashboardFragment wraps its context in a ViewComponentManager.FragmentContextWrapper, both in initComponentManager and in onGetLayoutInflater. On the first attach it records contextFallback through ComponentFunctions.isHiltContext. In injectFragment it casts the entry point to FragmentComponentImpl and assigns a DialogHost, taken from singletonComponent.dialogHostProvider, onto DashboardFragment. The Kotlin DashboardFragment has no dialog host field. It declares a lateinit baseUrl of type HttpUrl, used for the video thumbnail. So the injection writes into a member that does not exist, and the one value the fragment needs never arrives. If baseUrl were left unset, the thumbnail code would throw an uninitialized-property error the first time the video card binds.

The fix is to make the single injected member the base URL. I take it from the entry point cast to AppComponent, through module.baseUrlProvider, the way the article and media fragments probably do it. The exact shape of AppComponent and its module field still needs a look so the cast and path really line up. I prefer this to adding a second member or keeping the dialog host alongside the URL. The fragment declares only baseUrl, and an unused provider in the base would only hide the mismatch.

The wrapper and helper calls should follow the same pattern, not keep their own variants. I type componentManager as a plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper in both places. That keeps the field and the inflater clone consistent and drops the dependency on ViewComponentManager's nested class. The activity check in onAttach goes through ComponentsFunctionsB.checkArgument, and the view model factory goes through AppointmentUtils.provideViewModelStore. The imports move to app.appointment, app.ui2, app.di.AppComponent and okhttp3.HttpUrl, replacing the old common, compose, FragmentComponentImpl and DialogHost ones. The contextFallback flag is now set from ComponentFunctions.isFragmentGetContextFixEnabled. The name is unclear next to the comment about Hilt contexts. Since getContext decides from this flag whether to hand back the wrapper while detached, I keep the comment and check how the other fragments read it.

Edge cases stay as they are. The wrapper is still created once, guarded by the null check, so a re-attach to the same activity reuses it. A retained fragment attached to a different activity still fails fast, with the same message about multiple onAttach calls. Injection stays behind the injected flag, so the base URL is assigned once per instance and never replaced while the fragment lives. Inflated views still see the fragment-scoped wrapper, so anything they resolve through the context behaves as before.

Other parts have to agree with this. The DashboardFragment Kotlin class has to declare baseUrl with the same type, and it does. AppComponent has to expose the base URL provider through its module. The extension helpers the fragment imports for loading image URLs need to accept the HttpUrl. Whatever still expects a dialog host on the dashboard probably needs removing or routing elsewhere.

A test should start MainActivity with the dashboard as the start destination and run the fragment through attach and injection without a cast failure. It should check that baseUrl is set, ideally to the stub server's URL, and that the dashboard then renders its figures. The smoke-stop figures test in DashboardTest covers that path. One case worth adding is that the video card binds without an uninitialized-property error.